The main device list does more than show link state. Whenever a device comes online without a known model, it also asks that device for its settings record. No user acts to trigger this request, and it is sent on every link for every such device. That hides where a device's model actually gets learned. The list should only track link state. The model, for example that a doorbell is a C15 with a lock, should come from the settings record that the camera settings screen already reads. The lock features the doorbell live view offers should still follow once that record has been read.

Today `DeviceListFragment`, in its state callback, sets `isAuthorized`, `isShared` and `isUnauthorized`. Then, if the device is authorized and `deviceMode` is empty, it calls `PPPPGetDevAdvanceInfoCTL(uid)`. So a link coming up on the main screen silently pulls the settings record, and the list is doing a second job. The settings screen, `DeviceIpcSettingActivity`, probably reads the same record when it opens; the lock tests already rely on that, because they reach the user screen through it with sasMode 1. I'd rather have one place that reads the record than keep the list call and tighten its guard. A tighter guard would still leave the list issuing settings requests on link.

Once that call is gone, the doorbell tests lose their free model lookup. `doorbellLiveView()` in `LockJobsTest` assumes the model is already known when the user taps the row. It needs to go the way a user would: open the camera settings first, let it settle, then tear it down with pause, stop and destroy so it does not stay on top. After that it finds `MainActivity` as the top activity and clicks the first row. To avoid a second copy of the intent, I'm pulling the settings-screen launch out of `lockUsers()` into a small `settings()` helper that both paths use.

`CameraListsJobsTest.online(uid, doorbell)` exists only to call `StandInLock.lockCapable` when asked. That is lock-test setup, so it moves into the `@Before` of `LockJobsTest`, and the two-argument overload goes away. The tests should pin down two things: the live view still shows lock behaviour once the settings record (model C15) has been read, and the list by itself no longer asks for it. Other callers of the removed overload still need a check.